The CarteTourneeSerializer write path calls an opaque `output.e(desc)` to decide whether an empty start, tables or path element is written. That call says nothing about which element it concerns, and the comment inherits the same name. The optional elements should use the standard per-element default check so that the encoder can decide each one.

Today the serializer always writes width and height. For start (element 2), tables (3) and path (4), it writes the value only if `output.e(desc)` is true or the value differs from EmptyList.INSTANCE or EmptyMap.INSTANCE. `e` takes only the descriptor and no index, so whatever it returns applies to all three elements at once, and its meaning is unclear from the name. The kotlinx CompositeEncoder contract is `shouldEncodeElementDefault(descriptor, index)`. Sibling serializers such as ProgressionSerializer and TableauSerializer already call it with the element index, and FaitsSerializer is moving from `e`/`u` to `shouldEncodeElementDefault` and `encodeIntElement` in the same way.

I'm replacing each `e(desc)` with `shouldEncodeElementDefault(desc, i)`, where i matches the index passed to the `encodeSerializableElement` that follows, and updating the comment to match. The equality checks against the empty defaults stay the same. That still fits the constructor, which fills absent elements with empty defaults, so round-trips are unaffected. A test should pin down that a CarteTournee with empty start, tables and path encodes without those keys by default, that it includes them when defaults are encoded, and that it decodes back to an equal value either way.